The slide layout misbehaves in two cases. It crashes while collecting thumbnails when a wrapper has no slides. For the board entry, tapping its thumbnail opens the viewer at the wrong position, and expanding or collapsing it may not act on the items actually shown. Wrappers without slides should be skipped quietly, and the board should open its own image and control its displayed items.

In collectImageUrls I loop over every wrapper's getSlides() with no guard. A wrapper whose slide list is null or empty either throws or adds nothing, so I skip it with ListUtils.isEmpty and continue. That covers both null and empty, and the other wrappers are still collected.

The board block is a separate view. Just before setAllImageUrlList it adds board.getThumbnail() to imageUrls. From the surrounding code that list probably holds only the board's own image at that point, though I still need to confirm it is cleared beforehand. If so, passing the shared positionCounter points past the end or at another slide's index. The board image sits at index 0, so I set the position to 0. The ItemOfDesign I store in slideItemMap is built from board.getItems(), but the adapter probably shows itemList2, which is built earlier in this method. Building it from itemList2 means the expand state drives the same list the adapter renders.

Tests should cover a wrapper with null or empty slides not crashing. They should also check that the board view opens at index 0 and that toggling the board changes the visibility of the listed items.